The funds API's JSON POST calls for holdings and fees, subscription and regular-savings main order are meant to send "Content-Type: application/json". Today that header sits in an unclear annotation that Retrofit does not read, so the requests may go out without it and the backend may reject or misread them. These calls should declare their content type the standard Retrofit way.

In FundsApi, getFundsHoldingsAndFees, makeSubscription and makeRsMainOrder each carry @SealedClassInheritorsProvider(RemoteActionCompatParcelizer = "Content-Type: application/json"). It is unclear what that annotation is, but it is not retrofit2.http.Headers, so Retrofit probably ignores it and the static header is never attached. The fix is to replace each one with @Headers("Content-Type: application/json") and import retrofit2.http.Headers next to the other retrofit2.http imports. Other API interfaces get the same cleanup with Headers and Streaming, so this keeps FundsApi in line with them. I leave makeRedemption alone. It never had the header, and adding one is a separate behaviour decision, not this fix.

One edge case: the Jackson converter probably already sets a content type on the @Body request, so with a static header as well the request could carry two Content-Type values. That needs a look. The @POST paths, bodies and Call return types stay the same. A test should build the service against a mock server, call each of the three methods, and assert that the recorded request has a JSON Content-Type and that the body still serialises correctly. The same check on makeRedemption should show it is unaffected.